The dialog code passes bare magic numbers and needless casts, such as `1` for the window feature and `(boolean)true`. This makes it hard to read and easy to get wrong. The values should say what they mean, and the dialogs should behave exactly as they do now.

In KeuntunganYearPickerClickListener.onClick, the year dialog is built through DialogHelper.setContentAndFindView with a literal `1` as the feature argument. Then setCancelable is called with a pointless `(boolean)true` cast. The `1` is the value of Window.FEATURE_NO_TITLE, so the dialog is meant to have no title bar, but a reader has to know that constant by heart. The same pattern appears in the sibling listeners: the other year pickers, month pickers, reseller, tax and discount dialogs. They pass `1` to requestWindowFeature, cast layout IDs to int, or use `8` where View.GONE is meant.

I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window, and dropping the redundant cast. This is a compile-time constant with the same value, so behaviour stays the same: the dialog still has no title and is still cancelable. A separate local constant or a wrapper around DialogHelper isn't worth it, because the framework constant already names the intent. There is no logic to test. A build plus a quick look that the dialog still opens without a title bar is enough.